Sending unacknowledged data that does not fit in one block fails today: the call logs a warning and returns 0, and nothing is sent. Callers then have to split the payload or switch to acknowledged mode themselves. Such payloads should be accepted and delivered the same way long acknowledged data is, with a real request id returned.

Right now `sendData` queues a `VeTxStream` only when `acknowledged` is true. For unacknowledged data it rejects anything longer than `VeBridgeThread.UNACKNOWLEDGED_MAX_DATA_LEN`: it logs "too long" and returns 0. Otherwise it sends a single `MSG_TYPE_DATA_BLOCK` packet. The stream path already handles payloads of any length, and `VeTxStream` takes a boolean after `highPrio` that is passed as false here too. So the simplest fix is to widen the condition: take the stream path when the data is acknowledged or when it is longer than one block. Short unacknowledged data still goes out as a single block. I could add separate chunking just for unacknowledged sends, but that would duplicate what the stream already does. The boundary is strictly greater than the limit, so a payload exactly at the limit still goes as one block.

In the handler thread test, the old assertion expects 0 for an 11-byte unacknowledged send, and it will fail once the condition is widened. I'll remove it and add a check after the firmware exchange finishes. That check should assert a non-zero request id and that the next packet on the wire is type 112 with payload 0, 0, which is probably how the stream opens. I need `assertNotEquals` imported for it. Other callers that relied on the 0 return as a signal to fall back probably need a look.